On-device speech transcription should not try to run on low-RAM phones. There, a transcription request should come back as unavailable, the same answer the module already gives when it has no app context, instead of loading a heavy model and risking the app being killed. The speech tests should prove this. The upload and video-compress tests also repeat the same host, WorkManager and local server setup in each class, which should be shared so the suites stay easy to extend.

Today the speech test has one unavailability case, noContextIsUnavailable. It clears module.getAppContext().cachedReactApplicationContext and expects transcribe to return ok false with error "unavailable", and isAvailable to return false. Nothing covers a device that has a context but is too constrained to run the model. The module probably needs to check ActivityManager.isLowRamDevice and answer with the same unavailable result. That part lives outside this test and still needs a look.

I want one test that covers both causes, in an order that keeps them apart. First I mark the device low-RAM through Robolectric's ActivityManager shadow, with the context still present, and assert that transcribe on a dummy file URI returns unavailable. Since the context is there, only the low-RAM check can explain that result. Then I clear the context and assert the same map again, and finally that isAvailable is false. I keep the expected map in one local so both checks compare against the same value, and I rename the test to say it covers both causes. Robolectric probably resets the low-RAM flag between tests, so it should not leak into the WAV-based transcription tests.

While I am in the file I tidy it. The app, host and module become final fields set where they are declared, and setUp only registers the module. The call helper returns the awaited value directly, and the temp-file helper becomes a single expression. The assertTrue import goes if nothing uses it. Separately, the upload and video-compress tests each build their own host, test WorkManager and UploadTestServer. I move that setup into a shared abstract base class that also runs the local server, so each test class only holds its own cases.